Login and navigation code is full of bare magic numbers. Success checks compare response codes against a literal 200. MainActivity is opened with raw tab indexes such as 0 and 1. A reader can't tell which tab a call means, and the success rule has to be repeated by hand everywhere. I want these call sites to read by meaning, with behaviour left exactly as it is.

In the SMS login fragment, two places decide success by checking `response.code == 200`. The first is the SMS login result and the second is the call that then inspects `unionId`. After login it calls `MainActivity.startMainActivityActivity(requireContext(), 0)`. The same patterns repeat in the password login, Aliyun login, bind-phone, switch-account, purchase and webview paths. Some of those pass 1 to land on the create tab, and CreateVmFragment calls `selectTab(0)`. The literals don't say what they mean, and the 200 rule is spread across files next to comments that describe it. I'll add a success constant on `BaseResponse` and named tab constants on `MainActivity`, then replace the literals at every call site.

I'm using named constants and not an `isOk`-style helper on purpose. BindPhoneActivity's comment says its 200 check is deliberately stricter than the `isOk` used for the bind-status call, so swapping in `isOk` could change which codes count as success. Using the constant keeps the comparison exact. `CODE_OK` must equal 200, `TAB_HOME` must equal 0 and `TAB_CREATE` must equal 1, or navigation changes without anyone noticing. The fragment needs an import for `BaseResponse`, and BindPhoneActivity probably needs one too, which I still need to check. A test should assert the constant values and confirm that a non-200 code still takes the failure branch.